The booking confirmation screen misbehaves when the booking data it receives is incomplete. A booking with no passenger details, or with an empty passenger list, stops the rest of the details from being read. When opened from an existing booking without the server's edit or cancel flags, reading also stops. In every such case the error is only logged, and the screen stays open with some fields filled and others not, so a save or update can go out with wrong data. Missing passenger details and missing flags should be handled normally, and real failures should tell the user and close the screen.

Init parses the "result" JSON into the fields that ConfirmBooking and updateBooking later send back. The passenger fields (Str_passenger_id, name, type, mobile, Str_department and its id) are set only inside the block guarded by has("bulk_booking_user_details"), and that block reads element 0 of the array. is_editable and is_cancel are set only when the server sends them. Otherwise these fields stay null. Any exception goes to one catch at the end that only prints the stack trace.

That gives three ways to fail. If the key is absent, the passenger fields stay null and the visibility checks that call equalsIgnoreCase on them throw. If the array is present but empty, getJSONObject(0) throws. If is_From is "2" and either flag is missing, is_editable or is_cancel is null and the button visibility line throws. Each time parsing stops partway, the catch swallows the error, and the activity stays usable with half-read fields that the confirm or update request will send.

I'll give the passenger, department and flag fields an empty-string default where they are declared. I'll also require the bulk array to be non-empty before reading its first element. The later checks already compare against "", so an empty value means "nothing to show", and an empty flag is not "0", so Edit and Cancel stay visible, which fits the mode set by is_From. I could switch every read to optString, but defaults at the declaration cover all the paths that leave a field untouched and keep the getString calls for keys that really must be there. Real failures still reach the catch, and now the catch shows the something_went_wrong toast and calls finish(), so nothing can be booked from a partial parse. The toast uses the application context because the activity is closing. The doc comment on Init and the inline comments that describe the old throwing behaviour need rewording.

Edge cases: with an empty or absent passenger list, bulk_booking_details and jbulkbooking are still not assigned. I need to check where they are read later, because they may still be null there. Fields without a new default, such as Str_no_passenger or the journey fields, will still throw if their key is missing. That now closes the screen instead of leaving it half-filled, which is the outcome I want for required data. A missing flag showing the button may still let the server refuse the action later. That is acceptable.

EditBookingFormAct parses the same structure in the same way. It needs the same defaults and the same non-empty guard, or an edit of such a booking hits its JSONException catch in the same way. BookingFormAct and EditBookingFormAct also clear strSelectedDay when the date picker opens. A cancelled picker then loses an already accepted day, so the reset should move to the point where the picked date is checked against the route's days. That belongs in the same round.

Tests should cover these cases. A confirmation opened with a result that lacks bulk_booking_user_details, and one with an empty list, both fill the stops and details and hide the passenger section. In mode "2" without the flags, both Edit and Cancel are visible. A malformed result shows the something_went_wrong toast and finishes the activity. On the form side, reopening and cancelling the date dialog keeps the taken date, so check_seat_availability still receives tomorrow's journey_day.